The player model classes do their null checks and field equality through a helper with the unclear name P3.k_2, calling e, a and d. Nobody reading PlayerState, or the serializers and UI code next to it, can tell what these calls do without opening the helper, and the argument order (name first, value second) is the reverse of the usual Kotlin runtime checks. I want these classes to use the standard Kotlin runtime null and equality checks under their real names. Behaviour must stay the same: same parameter names in failures, same equals results.

Today PlayerState guards four non-null parameters in its constructor and again in the static copy helper: queue, repeatMode, lyrics and ambientPalette. It calls P3.k_2.e with the parameter name first and the value second. Its equals method compares queue, queueSource, the three active-stream strings, lyrics, ambientPalette and sleepTimerRemainingMs through P3.k_2.a. It compares currentIndex, the booleans, the longs and repeatMode directly with != instead. There is also a comment next to the repeatMode check that names P3.k_2.a as the path the other object fields take.

The cause is readability, not a wrong result. The helper's name says nothing, and e, a and d only make sense once you have learned that they are a parameter null check, a null-tolerant equals, and an expression-value null check. The kotlin.jvm.internal.Intrinsics class already gives these meanings clear names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I will import Intrinsics and call it directly.

One alternative would be a local wrapper with a readable name around P3.k_2. That keeps an extra indirection and still leaves the odd name in the project. Another would be Objects.equals and Objects.requireNonNull. They behave close to this, but the exception type and message format could differ from what callers see now, and the neighbouring classes all lean on Kotlin types already. Intrinsics is the form the rest of the domain models should share, so I will use it here too.

The easiest mistake is the argument order. P3.k_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are. That includes "lyrics" for parsedLyrics and "ambientPalette". I also have to keep the split in equals: repeatMode stays an identity comparison with !=, and only the calls that went through P3.k_2.a become areEqual. areEqual treats two nulls as equal and null against non-null as unequal. That matters for queueSource, the three nullable strings and the boxed Long sleepTimerRemainingMs. I still need to confirm P3.k_2.a really has the same null handling before I call this behaviour-preserving. The comment about repeatMode has to name Intrinsics.areEqual afterwards.

The same swap has to happen in the classes that change with this one. ParsedLyrics checks lines in its constructor and compares lines in equals. PlaybackCursorSnapshot has its serializer, its constructor check on repeatMode, and its equals. SourceSwitchSheet also has a d call that becomes checkNotNullExpressionValue, with the value and the message swapped the same way. PlaybackLambda imports P3.Intrinsics and calls e on it, which needs the real Intrinsics import and the named call. Other callers of P3.k_2 probably exist across the project and still need a search. Once none are left, the helper can go.

A test should construct a PlayerState with a null queue, and separately with a null repeatMode, lyrics or ambientPalette. It should check that each fails and that the failure names the right parameter. The copy helper should be checked the same way. For equals, it should cover two states that differ only in a nullable field (queueSource null versus set, and sleepTimerRemainingMs null versus a value) and two fully null-matching states that must compare equal. It should also cover the repeatMode identity path, so the refactor cannot quietly change which fields use which comparison.